The RK3399 GPIO client no longer builds. Its infrared light, fill light and USB camera switches refer to GPIO action constants that do not resolve under the names it uses. Each on/off switch should send the matching action from the app's existing GPIO action definitions, so the board module compiles again and those three pieces of hardware can be switched on and off as before.

Right now `openOrCloseInfraredLight`, `openOrCloseFillLight` and `openOrCloseUsbCamera` each pass a constant to `controlGpio`. The constants are `INFRARED_LIGHT_OPEN`/`CLOSE`, `FILL_LIGHT_OPEN`/`CLOSE` and `USB_CAMERA_OPEN`/`CLOSE`, taken from an unqualified `GpioActionDefine`. With no import, that name has to come from `com.g3288.g3288board` itself, and that is probably where the build breaks. The action definitions the app actually has live in `com.tc.sipintercom.utils.GpioActionDefine` and use a `CONTROL_` prefix. So I import that class and switch to its names.

The infrared pair is spelled `CONTROL_INFRAED_LIGHT_OPEN`/`CLOSE` there. I have to match that exactly rather than correct it, or it fails to resolve again. I could instead add a local `GpioActionDefine` in the board package that copies the old names. That would give two sources for the same GPIO codes, which can drift apart. Renaming the shared constants would touch every other caller. Pointing this client at the one existing definition is the smaller and more honest fix.

A single-type import shadows any same-package class of that name, so the import wins even if one exists. I still want to check that no stale copy is left in the board package. I also need to confirm that the type of these constants matches what `controlGpio` accepts.

A test should pin down the mapping: for `true` and for `false`, each of the three methods hands the matching open or close constant to `controlGpio`, without swapping open and close or mixing up the devices. A clean compile of the module is the first check.